The generated message classes, UpdateWallet among them, build their "does not extends" error text through util.Strings.concat. The concat helper is to be taken from the logging package's LoggerFactory instead. All generated messages should use the same source for it, so the messages keep compiling and stay consistent.

Today UpdateWallet.writeFields first checks $superMessageClass. If it is non-null and not UpdateWallet.class, it throws a RuntimeException whose message comes from Strings.concat(UpdateWallet.class, " does not extends ", $superMessageClass). The util.Strings import exists only for that call. The same pattern shows up in the other generated messages, including AddCardInfoResponse, OrderEvent2, PolygonStat, TripSummary, DriverLookupResponse and its nested DriverInfo, and Car. So this should be the same mechanical swap everywhere, not a per-file redesign. I replace the import with logging.LoggerFactory and call LoggerFactory.concat with the same three arguments.

I still need to confirm that LoggerFactory.concat accepts those mixed Class and String arguments and joins them the way Strings.concat did. Otherwise the exception text changes. Several sibling files also move FieldPrinter from printing to printer; this file doesn't appear to import it, but that is worth checking. A test should pass a mismatched super class and assert that the exception message still contains the class names and " does not extends ".